An unpaid order can be cancelled and deleted elsewhere, for example on another device or by the server, while it still sits in the order list. Tapping it then opens a details screen that never loads. On that screen, pressing "cancel order" should leave the screen open with empty fields, not close it or act on a missing order. This behaviour needs a regression test.

The only change is in this test class. The existing tests cover shipped orders and tracking, but none covers an order that vanishes after the list has loaded. I reproduce that case. I create an unpaid order with order(false) and open the signed-in orders list on tab "1". I wait until exactly one li_orderlistChild row is showing. Then I post /order/updateStatus with payStatus "6" and /order/delete for that id, so the server no longer has the order while the list still shows the stale row.

Clicking the row should start OrderDetailsActivity. I start it explicitly from the captured intent and click R.id.cancelorder. The test pins down two things. The activity must not be finishing, so cancel must not close the screen as if a real cancel had succeeded. R.id.ordernum must stay empty, which shows the details never loaded. I need assertFalse and android.view.View for the decor-view lookup. I still need to check that OrderDetailsActivity guards cancel when no order data has loaded. If it doesn't, this test will expose that.